Two problems occur when clicking links in the built-in browser. If a server names a download with a Content-Disposition header whose filename has no quotes, for example "attachment; filename=b.zip", the save dialog does not offer that name. If a link's server is slow to send its headers, the whole page freezes until it answers. Downloads should open the save dialog with the name the server gives, whether or not it is quoted. The page should stay usable while a clicked link is still being checked.

Today the click handler opens a URLConnection and reads Content-Disposition directly in the mouse event, on the UI thread. When the header is present, it cuts the name out between the first and last double quote. With an unquoted name there are no quotes, so that substring call probably throws. The catch then sets conn to null, and the server's name is lost. A header that has no filename part at all fails the same way. Because the connection is read on the event thread, a server that holds back its headers blocks every repaint and script call until it replies.

I plan to parse the header by looking for "filename=", taking the text up to the next semicolon, and stripping any quotes. I will only do this when the header actually contains "filename=". The whole header check and download will run on a thread of its own. Shorter connection timeouts would only shorten the freeze, so they are not enough. Once the code runs inside a thread body, an early return no longer means the same thing. I will stop with no connection, and make the loop over extensions break instead of return when no file is chosen. I still need to check that the later Swing and JavaFX calls, such as setMenusEnabledWebBrowser and the file chooser, are safe to call from that thread. Separately, the Help action should test for Desktop.Action.BROWSE, because it calls browse.

In the test, the local server gets a "/get" path that returns 100000 bytes with an unquoted attachment filename of b.zip, and a slow link on the page. The server also needs a cached thread pool, so a pending slow request does not stall other requests. The test should check three things: the chooser proposes "b.zip", the saved file reaches 100000 bytes, and after clicking the slow link a trivial fx call returns within 2000 ms.